The event-tracking builder is still called `EventReporter2`. That name says nothing about what the class does and reads like a leftover version number. Call sites across the user, friend, game and room modules should use a descriptive name for the reporter, so analytics code is easier to find and understand. Every click and event report should behave exactly as it does today.

Here, `OftenRoomItemViewModel` navigates to the room's jump URL on click. It then builds a click report through `EventReporter2.EventBuilder`, setting the page name "user_profile_detail", the module "recent" and the item's button name. The only problem is the class name. The builder calls and the parameters passed to them stay as they are, so this file just needs its import and its one constructor reference switched to `TrackEventReporter`.

I am renaming the reporter rather than adding a type alias or a thin wrapper, because an alias would keep two names for the same thing. The rename has to land together with every other call site, in both Java and Kotlin, including static helpers like `trackUserClick`. Any file I miss will fail to compile. One case needs care. `ShareCodeClipboardMonitor` uses Gson to deserialize a stored JSON into `EventBuilder.class`. I probably need to check that the stored JSON does not include the class name, so data saved before the rename still reads back correctly. Tests should confirm that the event parameters are unchanged after the rename.